When an attachment download is cancelled or fails, late progress callbacks from the storage transfer can re-add that attachment's progress entry after cleanup has removed it. The UI then shows a stale progress indicator for a download that is no longer running. Progress for a finished transfer should stay cleared.

Right now `AttachmentDownloader` creates a `downloading` AtomicBoolean inside the try block. The progress listener on `getFile` publishes updates into `progress` while that flag is set, probably by checking it first. The finally block deletes `tmpFile` and the `.part` file and removes `attachmentInfo.id` from `progress`. Nothing clears the flag there, though, and it is out of scope in finally anyway. So if the coroutine is cancelled or the transfer throws, a progress callback can still arrive afterwards, see `downloading` as true, and write the id back into `progress`. That entry then stays.

I'll declare the flag before the try and call `downloading.set(false)` at the top of finally, before the files are deleted and the map entry is removed. That way any later callback sees false and does nothing. Doing it in finally covers success, failure and cancellation alike. I'd rather not try to detach the listener from the task, because the guard flag is already there and just needs its lifetime extended. I should check whether some success path already sets the flag earlier; setting it twice is harmless. A test should fire a progress callback after a cancellation or failure and assert that `progress` no longer holds the id.